Saving an account again under an id that already exists now fails with a constraint error instead of storing the new session values. Re-adding or updating a login should overwrite the existing account row, so refreshed session cookies are kept and do not make the save throw.

Right now `LoginDao.addUserAccount` and `updateAccount` both use ABORT. A second insert with the same nonzero id fails, so a fresh `xfSession` for an existing account can't be written through the insert path. An id of 0 is bound as NULL via nullif and always gets a new row, and userName has no unique constraint, so the only clash possible is on the primary key id. For logins that clash should mean "this is the same account, take the new values." So I'm moving both annotations to REPLACE and rewriting the doc comments to match. History is a separate case: a repeated id there should keep the first entry, so it goes to IGNORE instead of REPLACE.

The generated `LoginDao_Impl` SQL has to follow, becoming INSERT OR REPLACE and UPDATE OR REPLACE, with its comments updated. When no row has the entity's id, the update still changes nothing and raises no error. A test should add id 3 twice with different sessions and assert that the stored `xfSession` is the second value. It should also check that history keeps the first title.